The language screen's banner-ad launch in LanguageSelectAction goes through helpers with unclear short names (A_2.q with o_2.a and a trailing 2), so nobody can tell which dispatcher or start mode is used. It should read as a plain coroutine launch on the activity's lifecycle scope, and the behaviour must stay the same.

When showBanner is true, LanguageSelectAction currently starts NativeAdCoroutine on the activity's lifecycle scope through A_2.q(scope, o_2.a, block, 2). The helper and its arguments have cryptic names. The comment next to it says the ad loads on the lifecycle scope so that it is cancelled when the activity is destroyed. The related activity files are moving to the same readable kotlinx.coroutines and androidx.lifecycle names. I'm reading o_2.a as the main dispatcher and the trailing 2 as a defaults mask that leaves start at its default. That reading still needs a check before I commit to it.

I'll call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the same NativeAdCoroutine(languageActivity, null) block. The imports for T7 and Y7 swap to kotlinx.coroutines. The showBanner guard and the Unit return stay the same. A test should confirm that the ad coroutine runs on the main thread, starts only when showBanner is true, and is cancelled when the activity is destroyed.